Saving a drawn-on picture no longer builds against the current storage and repository code. New drawings are also meant to land in the draw-on-picture directory, not the general pictures directory. I want saving to compile again and put new files in the right place, so the draw-and-share flow works as before.

When there is no existing repo file, saveBitmap takes the FileStore, creates a directory, makes a temp file there, and writes the bitmap as JPEG at quality 90 by passing a BitmapSaveAction to withContext on store.dispatcher. It then reads repo.size as a property to get the count. These call sites seem to have drifted from the storage and repository APIs. The directory should be the store's dopDir rather than picturesDir. BitmapSaveAction probably now takes a sixth argument, and I pass null because there is nothing to supply here. size on the repo is probably a function now. I need to check what that sixth parameter means before settling on null.

withContext needs a suspend CoroutineScope.() -> Unit block. Rather than wrap the action in a lambda, I cast it to that type explicitly, which needs the CoroutineScope import. I still need to confirm that BitmapSaveAction really implements that function type, or the cast fails at runtime. The mkdir call stays the same, so a missing dopDir is created before the temp file is made. A test should check that the saved file lands under dopDir, that the JPEG is written before the path is used, and that the count matches the repository.